The Android code still casts every `findViewById` result, e.g. `(GridView)` for `m_grid` in the main fragment. These casts are redundant now that the lookup returns the target type generically, and they clutter the code with lint warnings. Remove them across activities, fragments and adapters.

In `MainViewFragment.onCreateView`, `m_grid` is assigned with an explicit `(GridView)` cast on `view.findViewById(R.id.grid_main_view)`. The same pattern runs through the activities, fragments and adapters. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the assignment target. The cast adds nothing and is probably flagged as redundant. Dropping it keeps the behaviour identical: a wrong view type still fails at runtime with a ClassCastException, only at the implicit cast.

This is worth doing across the whole codebase rather than file by file, so the style stays consistent. It assumes the project compiles against an SDK level with the generic signature, and that still needs a check in the build config. Casts that feed a method argument or a chained call can't be inferred, so I keep those. Casts unrelated to `findViewById`, such as `(CategoriesActivity) getActivity()`, stay as they are. No new test is needed. A clean compile and the existing screens inflating as before is enough.